The generated Moshi adapters, ReferralRestCodesJsonAdapter among them, throw null and missing-key errors through a project-local TypeHelpers object. Some import it from util, others from jsoninternal. I want every adapter to rely on Moshi's own internal helpers instead, so there is one consistent source for these errors and the duplicated local helpers can eventually go away.

Right now ReferralRestCodesJsonAdapter imports util.TypeHelpers and uses it in two places. When codesAdapter returns null for "referral_codes", it throws TypeHelpers.unexpectedNull. When the key never appears before endObject, it throws TypeHelpers.missingProperty. Some sibling adapters do the same thing but import TypeHelpers from jsoninternal, so the same job is split across two local copies. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which take the same arguments. Pointing every adapter at Util is a mechanical change. Unifying on one of the local copies would still leave us maintaining a helper that Moshi already provides.

In this file I only swap the import and the two call sites. The json.TypeUtils import, the selectName handling and the rest of the parse loop stay as they are. The same swap has to happen in the other adapters, including the one that passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. I still need to check that the local helpers build the same exception type and message text as Util, because callers or tests may match on them. A test should cover three cases: an explicit null for "referral_codes" throws with both "codes" and "referral_codes" in the message, an absent key throws a missing-property error, and a valid array parses to the list.